On Android 11 and later, tapping Permitir on the launcher's location-permission screen never gets the app going. The screen asks for fine location, background location and phone state all at once, and the system refuses background location when it comes with the others. The user is stuck or keeps being prompted. The screen should first ask for location and phone state, then ask for background location on its own. If the user denies that for good, the screen should not keep asking, and tapping Permitir later should still work. This matters because drivers cannot reach Login otherwise.

Today ActivacionPermisoUbicacion adds up the check results for fine location, background location and phone state. If the sum is not PERMISSION_GRANTED, it calls requestPermissions with a fixed array holding all three. It does this in several places: the two permission checks, the rationale dialog's button and the plain else branch. Two of these use the order fine, background, phone; the other two use phone, fine, background. From Android 11 the system rejects ACCESS_BACKGROUND_LOCATION when it is asked alongside foreground permissions, so every request that includes it fails there.

I plan to send every request site through one helper, permisosPorPedir. On Build.VERSION_CODES.R and later it returns phone state and fine location while either of those is still missing. Once both are granted, it returns background location alone. Below R it can keep the combined request. I prefer this to a special case only in the Permitir click path, because the checks that run later (after settings or a GPS callback) would otherwise go back to the combined array. While I am in this file, the RESULT_CANCELED branch should also stop the Gps client before dropping it, not just set it to null.

The edge cases are around the results. After the first step is granted, the result handler has to start the background request. If that is denied, nothing should be requested again straight away, or a permanent denial would loop. The screen should also stay open rather than finish. A later tap on Permitir should ask again, and once background is granted the normal path resumes: a GPS fix opens Login. I still need to check how onRequestPermissionsResult treats a single-element result, since it probably expects the earlier arrays. Login now asks for location itself on first launch, so its own result handler needs a look too.

The test, permisosPorPasosSinRepetirLaNegativa, denies all three permissions, taps Permitir, and checks that the first request is exactly phone state then fine location. It then grants both and reports success. The next request must hold only background location. It reports a denial and asserts that the last request is still that same object and that the screen is not finishing. Finally it taps Permitir again, grants background, feeds a fix, and expects Login to start. This probably relies on Robolectric running at R or later.